The store search screen's map code calls the maps library only through cryptic single-letter names such as a(), b(), d() and f(), and implements listener interfaces named k, l, m and o. It is almost impossible to tell what each call does, and it will not build against the maps library's normal public API. The same problem affects the other map screens and the info-window view. I want the search screen to use the library's ordinary named classes, listeners and methods, with exactly the current behaviour kept: camera-driven reloads, markers, info windows and the first-location handling.

At present the fragment declares that it implements com.google.android.gms.maps.k, l, m and o. It overrides a(CameraPosition), b(Marker), a(Marker) and a(Location). During setup it calls a chain of methods on the map whose meaning can only be guessed from the comments around them: d(), c(), several a(...) overloads that need casts to pick the right listener, b(CameraUpdateFactory.a()), and f() to get the UI settings. The camera handler reads fields such as position.b_3 and visibleRegion.f.c.b_3. None of this says what it does. I want each piece to read as what it is: GoogleMap.OnCameraChangeListener, OnInfoWindowClickListener, OnMarkerClickListener and OnMyLocationChangeListener, with getMap, setMyLocationEnabled, setTrafficEnabled, setInfoWindowAdapter, animateCamera(CameraUpdateFactory.zoomIn()), getUiSettings and getMyLocation.

I will translate the code call for call rather than redesign it. The comments already record the intent of each opaque call: "set the info window style", "register map listeners", "locate my position". Those, together with the parallel setup in the location-store screen, give me the mapping. Setup stays in the same order. I enable my-location and traffic, set the info window adapter, and register the info-window, camera and marker listeners. Then I zoom in and turn on zoom controls, compass and the my-location button. The setup also contains an "if (googleMap != null)" nested directly inside an identical check. I can fold those into one check without any change in behaviour.

The camera handler needs the most care. It builds the query point from the target's latitude and longitude. The two bound pairs take mixed corners: latitude1 is the northeast latitude with longitude1 the southwest longitude, and latitude2 is the southwest latitude with longitude2 the northeast longitude. I have to keep that exact pairing, because the map request's bounds are built from these strings. The shouldReloadOnCameraMove flag also stays as it is. onMarkerClick shows the info window, clears the flag and returns false. The next camera change then skips its reload but still resets the flag, and loadStoreMap still runs when googleMap is null, using the previous coordinates.

For markers, I map the old calls to the named ones. The old title and snippet setters become title and snippet, and the snippet keeps its "id:subtitle:detail" format, with a single space when the description is empty. Marker removal becomes remove(), and clearing the map becomes clear(). onInfoWindowClick reads the snippet back with getSnippet and parses only the first field. The first-fix logic stays the same: the my-location listener is registered only when getMyLocation returns null. onMyLocationChange moves the camera, adds the user marker and unregisters itself with setOnMyLocationChangeListener(null). moveCamera uses moveCamera(newLatLng) followed by a zoom-in animation.

This can't be done in one file. TFSelectStoreActivity, TFLocationStoreActivity and TFMapStoreInfoView use the same opaque types. The info view has to become a GoogleMap.InfoWindowAdapter with getInfoWindow(Marker), or setInfoWindowAdapter here won't compile. This fragment's imports probably need GoogleMap, UiSettings and the model classes as well; I still need to check those, along with the project's dependency on the maps library.

A test should pin down four things: the four coordinate strings produced from a known visible region, the snippet text for a store with and without a description, the id parsed back from that snippet, and the one-shot behaviour. One shot means a marker click suppresses exactly one reload, and the location listener is cleared after the first fix.